ListingCombiner implements an opaque interface named j.c.x.e_2, and its apply method takes and returns a bare Object. That makes the combiner hard to read and keeps the compiler from checking its types. It should be a properly typed RxJava function that maps an Object[] to a ListingViewModel.LoadResult, with readable names, and it must still work with loadListing's combine step.

ListingCombiner currently implements j.c.x.e_2. What that interface stands for is unclear from its name. Its apply(Object) method casts the argument to Object[] and then builds a ListingViewModel.LoadResult. The count comes from array[0] and the deliver list from array[1], each read from an ApiResponse's result field. Because both the parameter and the return type are untyped, neither the caller nor the compiler can tell what goes in or comes out. I will make the class implement io.reactivex.functions.Function<Object[], ListingViewModel.LoadResult>. Then apply takes Object[] directly, the internal cast goes away, and the return type is LoadResult. The sibling zippers and the consumer are moving to RxJava's Function and Consumer in the same way, so this keeps them consistent.

The index order and the unchecked casts to Integer and List<Deliver> stay as they are. A mismatch with loadListing's array would still fail only at runtime. loadListing probably passes this combiner to a combining operator, and that call site still needs a check that it compiles against the typed signature. A test should feed two ApiResponses in order and confirm that count and delivers come out correctly.